Request listeners such as PlaylistTracksListener override onRequestFailure with a parameter of the unclear type com.d.a.a.d.a.e. Failure callbacks should take RoboSpice's SpiceException, so the listeners read clearly and match the request library's failure type consistently across the app.

Right now PlaylistTracksListener imports com.d.a.a.d.a.e and declares onRequestFailure(e error). On failure it gets the owner's LoaderCallback and, if one is set, calls onFailure. The type name tells a reader nothing about what it is. The failure type is really RoboSpice's SpiceException, so I want every RetryingRequestListener subclass to declare that type. The superclass signature probably has to change too, or the @Override annotations stop compiling. I'll check RetryingRequestListener, though that file isn't part of this edit.

In this file I swap the import for com.octo.android.robospice.persistence.exception.SpiceException and change the parameter type. The other listeners use the fully qualified name inline, and I'll do the same sweep across all of them, including the generic ones such as TrackerCodeCallback and PromotionsListener. The method bodies stay the same. Any leftover reference to the old type would break the build, so compiling is the main check. A test should confirm that a SpiceException passed to onRequestFailure still calls callback.onFailure when a callback is set, and does nothing when it is null.